In the note list screen, the layout manager orientation and the SharedPreferences mode are given as bare integers (1 and 0), so a reader needs a comment or the docs to know what they mean. Replace these magic numbers with the framework's named constants. Behaviour must not change, including the list order and the stored first-install flag.

Right now setupRecyclerView builds its LinearLayoutManager with orientation 1. Only a comment says this means vertical. The first-time-install check, and the method that later clears PREF_FIRST_TIME_INSTALLED, both open "pref_setting" with mode 0. These literals work only because they happen to equal LinearLayoutManager.VERTICAL and Context.MODE_PRIVATE. Nothing in the code says so, and a careless edit or a copy-paste could silently change the orientation or the mode. I'll use LinearLayoutManager.VERTICAL and Context.MODE_PRIVATE directly. The named orientation makes the first half of the comment redundant, so I'll keep only the note about the reverse-layout flag being false.

The values are identical, so the layout and the stored preference stay the same, and existing installs keep their flag. I need to confirm that Context is imported in this class, and probably add the import if it isn't. Other files with the same literals could get the same cleanup. No behavioural test is really needed. At most, the list should still scroll vertically, and the first-install flag should still read true before it is cleared and false after.